The lifecycle overrides in LinkPreviewFragment and several sibling dialog fragments use short, opaque names: K, X, Y, aB, af, fA and fw. A reader cannot tell which framework callback each one wraps in tracing without mapping names by hand. The wanted outcome is that these overrides, and the super calls inside them, carry the standard Fragment callback names, such as onCreateView, onActivityResult, onAttach, onOptionsItemSelected, onViewCreated and onGetLayoutInflater. The tracing, attach guard and peer creation must behave exactly as before. This matters for readability and for grepping across the fragments that share this pattern.

Each override in LinkPreviewFragment follows the same pattern. It opens a trace through fragmentTracer, either with beginSection or with a TraceScope from beginScope, and then calls the same-named super method. On failure it ends the trace in the catch block. K returns a View from inflater, container and bundle. X takes requestCode, resultCode and data. Y takes an Activity and fA takes a Context. aB takes a MenuItem and returns handled. af takes a view and a bundle. fw takes a Bundle, gets the base inflater from super and clones it with a ContextMarker. The signatures make the mapping clear: K is onCreateView, X is onActivityResult, Y is onAttach(Activity), aB is onOptionsItemSelected, af is onViewCreated, fA is onAttach(Context) and fw is onGetLayoutInflater.

The problem is only the names. The override bodies are fine, but nobody can read them without keeping that mapping in their head. I want to rename each override and its super call together, so the override keeps delegating to the same parent method. This only works if the parent class, InjectableDialogFragment and whatever sits above it, declares these methods under the readable names. That part of the rename lives outside this file, and I still need to check that it is in place. If the parent kept K while the child declared onCreateView, the @Override would fail to compile, or worse, the wrapper would no longer be on the real callback path.

Two of the new names are the same, because both Y and fA become onAttach. They overload on Activity versus Context, so Java resolves them by parameter type. That is fine, but I have to keep each super call paired with its own parameter type. The fA body also holds the reattach guard, which throws "A Fragment cannot be attached more than once..." after gm has run, and the peer-on-first-attach logic. Both stay untouched. The comment there still mentions gm, which is another opaque name, and I leave it alone for now. I will not restructure the tracing either. Folding the try/catch into try-with-resources is tempting, but it would change behaviour on the success path, and this task is meant to be a pure rename.

The same renames have to go into DomainRestrictionDialogFragment, CommentDeleteReportAndBlockDialogFragment, TiktokComposedContentFragment and the other fragments built on this pattern. A partial rename would leave some subclasses overriding names that no longer exist. I also need to search for direct callers of K, fA and the rest, which would have to move to the new names too.

For tests, the key point is that the real callbacks still reach these wrappers. Driving a fragment through attach and view creation should open and close exactly one trace section per callback. A second attach after destroy should still throw the IllegalStateException. onGetLayoutInflater should still return an inflater whose context is the ContextMarker. onOptionsItemSelected should still return the parent's handled value.